When ChannelDownloader reads back from the cached segment and something fails partway through (a read or write error, for example), the RandomAccessFile opened by the EntryReader is never closed. The handle leaks, and the stale file stays attached to the reader. The file should be closed and cleared on every exit from the cache read loop, not only on the normal path.

Right now the loop that pulls 65,536-byte blocks through the EntryReader stitcher runs while the clock is below end, the download isn't cancelled and the segment isn't closed. After the loop, the code closes stitcher.file and nulls it. That cleanup only happens when the loop ends normally. If a read, a write or the onProgress callback throws, control skips the close, and the RandomAccessFile stays open with stitcher.file still set. The comment above the cleanup already says no handle should stay open, and the code doesn't keep that promise on error paths.

I'll wrap the loop in try and move the existing close-and-null into finally. That keeps the cleanup next to the loop and leaves the normal flow unchanged, with fromCache = true and continue still running after it. Closing inside each throw site would miss cases. If close itself throws in finally it can mask the original exception; that seems acceptable. A test should make the block read or the write throw and then check that the file was closed and stitcher.file is null.